The generated Hilt base classes for the headset activities, including the one for PersonalizeHeadsetActivity, import their helper types from a package called `unnamed`. That package does not correspond to the Dagger Hilt and AndroidX APIs the project builds against, so these activities do not compile against the real libraries and cannot get injection or Hilt view models. They should use the real Hilt and AndroidX types and members with the same behaviour: inject when a context is available, set up the saved-state holder only under a Hilt application, clear it on destroy, and supply Hilt's view model factory.

Right now Hilt_PersonalizeHeadsetActivity extends BaseMenuActivity and implements GeneratedComponentHolder. It registers a ContextAvailableListener that calls inject(). In onCreate it calls initSavedStateHandleHolder(), which checks whether the application is a ComponentProvider, fetches the holder through savedStateHandleHolder(), and calls initialize(...) with the default creation extras when isInitialized() returns true. onDestroy clears the holder when it is non-null. getDefaultViewModelProviderFactory wraps super's factory with HiltViewModelFactory.create. Every one of these types comes from `unnamed`, and I can't see what that package is meant to be. What matters is that none of them are the Dagger or AndroidX classes this code has to run against.

The fix is to bind each type to its real counterpart. The activity manager is dagger.hilt.android.internal.managers.ActivityComponentManager. The holder interface becomes GeneratedComponentManagerHolder, and the application check uses GeneratedComponentManager. The listener is androidx.activity.contextaware.OnContextAvailableListener, and the factory comes from DefaultViewModelFactories.getActivityFactory. SavedStateHandleHolder and UnsafeCasts also come from Hilt. I could try to keep thin adapter classes under the old names, but that adds a layer that only hides the mismatch. Using the library names directly matches what Hilt itself generates and keeps these bases easy to regenerate.

The saved-state guard needs real thought, not just a rename. The current condition calls initialize when the holder reports it is already initialized, which reads backwards. Hilt's SavedStateHandleHolder exposes getSavedStateHandleHolder() on the manager, isInvalid(), and setExtras(...). The intended behaviour is to supply extras only when the holder is invalid, which is the case on first creation. I'll write it that way and not carry the inverted check forward. The null case stays as it is. If the application isn't a GeneratedComponentManager, the field remains null and onDestroy skips clear(). I'll update the comments in onCreate and onDestroy so they name GeneratedComponentManager.

The same edit has to go into every sibling base class. That includes Hilt_AudioExperienceActivity, Hilt_CallExperienceActivity, Hilt_HeadsetConfigurationActivity, and probably more. Each has the same `unnamed` imports, the same listener, the same holder logic and the same factory call, so each gets the same replacements. I also need to check that nothing else in the project still refers to the `unnamed` package. Any fragment or service base classes probably have the same issue.

A test should launch the activity under a Hilt test application and check three things: inject() runs once the context is available, a @HiltViewModel resolves through getDefaultViewModelProviderFactory, and the saved-state holder is non-null with extras set. A second case should use a plain application. There the holder stays null and destroying the activity does not throw. A recreation case should show that extras are not set again once the holder is already valid.